The picture-picker and gallery code still casts the results of findViewById to specific view types, for example (GridView), (ListView), (TextView) and (Button). Since findViewById became generic, these casts are redundant. They add clutter and draw lint warnings. The casts should go across the module, and view lookups should behave exactly as they do now.

In SelectPictureCropActivity the grid, the folder list and the prompt dialog's text and button are all fetched with explicit casts. The platform's findViewById, and View.findViewById on the inflated dialog view, now infer the return type from the assignment target. So each cast only repeats the declared type of the field or local. I'm dropping them, and the same cleanup goes through the related activities, adapters, view holders and custom views in this module. That includes findCachedView call sites in SelectPictureNewCropActivity. That helper probably needs to be generic for its call sites to compile without casts, so I still have to check its signature.

Behaviour doesn't change. The inferred cast is still a checked cast at runtime, so a layout id that points at the wrong view type still fails with a ClassCastException at the same spot. I'm only removing casts where the target type is declared. Where the result feeds a method call directly, inference has nothing to work with, and those spots need a look. There is no logic to test. A build plus a quick open of the picker, the folder list and the prompt dialog should confirm the views still bind.